In SecondNotificationReceiver, the local variable holding the notification channel ID is named `id1`. The name says nothing about what it holds and makes the Oreo channel setup harder to follow, especially next to `name` and `description`. It also reads as though an `id2` should exist somewhere. Rename it to something that plainly means "the channel ID" and keep the explanatory comment consistent with it. Notification behaviour must stay exactly the same.

Right now the receiver picks a channel ID into `id1`. That ID is "merits_channel_muted" when `S.prefs.isMuteApp(context)` is true and "merits_channel" otherwise. On Oreo and later the same ID is used to look up an existing channel with `getNotificationChannel` and to construct a new `NotificationChannel` if none is found. It is also passed to the `NotificationCompat.Builder` constructor. The comment above the Oreo block refers to the variable by name as "id1 above". Nothing in the code needs a numbered ID, so the suffix is just noise.

I'm renaming it to `channelId` because that matches the Android API terminology and sits naturally beside `name` and `description`. I considered renaming all three into a channel-prefixed set, but `name` and `description` are already readable. Widening the edit would only make the change harder to review. The rename touches the declaration and its four uses: the lookup, the constructor, the builder, and the comment text. Any missed reference in the code would fail to compile, so the compiler catches those mistakes, though a missed one in the comment would not.

The string values must stay exactly as they are. The system keeps a channel once it has been created. Changing either ID would create fresh channels on existing installs and orphan the old ones. Since this is a pure local rename, a test only needs to confirm behaviour is unchanged. When muted, the notification should land on the "merits_channel_muted" channel. Otherwise it should land on "merits_channel". Neither case should create a duplicate channel on an install that already has one.